Several parameter and local names in the timer and workout-logging code mislead readers. The rest-timer setup names its TimerView "carouselEntryBase", and onValueChanged's value is called "millis" although it carries whole seconds. Names should say what the values actually are, so no caller mistakes the units.

In LogExerciseSetCellView, setupRestTimerView takes a TimerView but calls it carouselEntryBase, which suggests a carousel type that has nothing to do with the method. I'm renaming it to timerView. The worse problem is onValueChanged(TimerView, Long millis). The TimerListener interface carries a comment admitting the value is whole seconds from elapsedTime(), not milliseconds. Any implementer reading only the parameter name would scale it wrong. A comment apologising for a name is weaker than fixing the name, so I rename the interface parameter to seconds, keep the comment as a plain statement of the unit, and match it in this view's empty override.

Java parameter names are not part of the signature, so behaviour and the interface contract stay the same. That makes a test of little use beyond compiling. While I'm here, LogWorkoutFragment's single-letter "l" parameters on onStop and onValueSet become millis. Its scoreType local actually holds propName, and its ufoCopy is really a workout form copy, so both get names that say so. Other TimerListener implementers probably still name the parameter millis. They deserve a look too.